The audio source classes, along with at least one JSON value class, still log through Logger2 in the oem.android package. The rest of the toolkit is being moved to the plain Logger in that package. While both are in use, log output from the audio pipeline (start/stop of recording, queued chunks, recorder errors, file read failures) goes through a different entry point than the rest of the code. I want every one of these call sites moved onto Logger, so logging goes through a single API and the older one can eventually go. Messages and levels should stay as they are.

QueuedSource imports Logger2 and calls it in four places. handleNewAudio2 logs "[LATCHK] handleNewAudio() audio:" at info level. handleSourceClosed2 logs "handleSourceClosed()" at debug. The start runnable logs "Starting recording" and stop logs "Stopping recording". The sibling classes follow the same pattern: ChunkSource, RecorderSource, FileSource and JsonValue all import Logger2 and use info, debug, warning and error, and one call passes an exception. So the need is not a bug in QueuedSource. It is a naming consolidation across the toolkit, and each file needs the import swapped and every call renamed.

I am doing a straight rename rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, and the point is to converge on one. That depends on Logger exposing the same static methods with compatible signatures. That covers an (Object, String) form for info and debug, the error overload that takes a throwable as in JsonValue, and the two-argument calls where `this` is the anonymous Runnable rather than QueuedSource, as in the start and stop runnables. I still need to check Logger's API against every call. The anonymous-Runnable calls keep passing that inner `this` as before, so the tag or source they report should not change unless Logger handles the object differently than Logger2 did.

Beyond these files, more classes probably still reference Logger2, so I need a project-wide search to catch them all. Only after that can Logger2 be deleted, if that is the intent. No behavior changes, so the main check is that the build compiles and no Logger2 references remain. A light test could capture log output for start and stop on a QueuedSource and confirm the same messages at the same levels.